Users with the SECURITYSUPERUSER level do not get the privileged tabs of the security pane. Only SUPERUSER counts today, both when the pane is created and when the security model reports a change, so a security superuser keeps seeing restricted panes. Both levels should be treated as privileged. When privilege is gained, the Data Comm (on nodes that support secure mode), Access and RADIUS Server sub-tabs should also be rebuilt with their real panes.

The pane samples superuser status once, in the isSuperUser field initializer, using isUserAuthorized(SecurityLevel.SUPERUSER). On a SecurityModel CHANGED notification, update() computes the same check again. It rebuilds the tabs only if the result differs from the stored value. A comment even says a change in SECURITYSUPERUSER alone does not trigger a rebuild. So a security superuser is never seen as privileged, either at construction or on a later status change. I will widen both checks to SUPERUSER OR SECURITYSUPERUSER, keeping them identical so the stored value and the recomputed one can be compared fairly. A mismatch would cause spurious rebuilds or missed ones.

The privileged branch of update() currently rebuilds the active-logins and policy tabs, but not the tabs from MODE_TAB onward. I will place them starting at MODE_TAB. If nodeModel is non-null and supportsSecureMode(), an SppSecurityConfigPane named "Data Comm" goes at MODE_TAB and the index advances. Then SppSecurityAccessPane goes at the current index and SppRadiusServerPane at the next one. The constructor probably lays the tabs out the same way, but I still need to confirm that, because setComponentAt on a missing index would throw. The null check on nodeModel keeps a node without a model from being treated as secure-mode capable.

Tests should check three things. A user with only SECURITYSUPERUSER gets the privileged panes at construction. Flipping between no privilege and SECURITYSUPERUSER triggers a rebuild. Switching between SUPERUSER and SECURITYSUPERUSER does not. They should also check the Access and RADIUS tab indices with and without secure-mode support.